The P2P SDK configuration validates its five required text fields with a project-specific blank check instead of the standard Kotlin one. Since the app is starting to host the P2P download SDK and build this configuration itself, "blank" should mean exactly what Kotlin's standard library means.

Today the P2pSdkConfiguration constructor assigns its fields and then checks product, appDataPath, downloadRoot, deviceId and clientType in that order with TextChecks.isBlank. It throws IllegalArgumentException naming only the first blank field, for example "clientType must not be blank". appId is left out of these checks. I want the same order, messages and early return, with the predicate swapped for the Kotlin stdlib StringsKt.isBlank. Rewriting the nested ifs into a loop or a require-style chain would change more than needed and risks altering which message comes first.

The edge case that matters is whitespace-only input. The stdlib treats empty strings and whitespace-only strings as blank. I still need to check whether TextChecks agreed on every whitespace character. The new P2pDownloadHost builds the config lazily from AppEnvironment, so a blank value now surfaces when that lazy property is first read. Whether TextChecks is still used elsewhere needs a look. Tests should cover each field empty and whitespace-only, check the first-blank-wins message, and confirm a fully valid config constructs.